Logging across the app goes through a class imported as com.c.a.j, with methods named only a, b and c. Nobody reading PlayViewModel or the other view models, activities and utilities can tell which call logs at which level. We want these call sites to use the app's readable logging library by its real name, logging the same messages at the same levels, so the code is easier to maintain.

Right now PlayViewModel logs the inserted video list with j.a, logs network failures in the audio-list subscriber with j.b and j.c, and logs the error in its error handler with j.b. The same pattern appears in SettingViewModel, CourseViewModel, LoadingDialog, ActivityUtils, BindMobileActivity, ResetPswdActivity, SettingActivity and UrlIntercepter, so I'll change them all together. From how the calls are used, a is the debug level, b the error level and c the info level. I'll map them one-to-one to com.orhanobut.logger.Logger's d, e and i. A call such as j.b on a cache size or countdown value then stays at the error level, and the "==Error==" line stays at info. Picking levels that look more fitting would change what appears in the logs, which is a separate task.

The messages themselves stay exactly as they are, including the masked loginCode and password. For j.a(map) and j.a(it), I'll check that Logger.d accepts a non-String argument; it probably has an Object overload. I also need to confirm the library is declared as a build dependency, and search for any other references to com.c.a.j. The key check is that everything compiles with no remaining imports of the old class, and that each message still reaches logcat at its previous level.